The end-to-end tests are littered with requirement codes such as CK-01, CK-06, BKR-01 and GPUSH-01 at the head of their Javadoc and inline comments. The codes belong to an outside tracking scheme, mean nothing to someone reading the code, and go stale. The comments should describe what each test checks in plain words, with no codes, across the whole test suite.

In StartCallTest, the Javadoc of aliceCallsBobAndBobsCallRingsHers opens with "CK-01, CK-02, CK-05, CK-06, CK-07:" before describing the call flow. The comment above the busy-call step, where carol's call is sent through ImServerStandIn.get().remindFrom during the running call, opens with "CK-06, CK-01:". The prose after each prefix already says what is checked, so the codes add nothing a reader can use. I drop the prefixes, capitalise the Javadoc's first word ("Voice and video calls…"), and keep the lower-case inline comment otherwise unchanged. No test logic, assertion or string changes.

The same clean-up applies to the other Start*Test classes: StartMeetingCallTest, StartTeamSwitchTest, StartDeviceTest, StartPathTest and StartHomeTest. Where a code sits in the middle of a sentence, as in StartDeviceTest's Javadoc, I remove it and rejoin the sentence so it still reads. I leave out rewording beyond that, so a plain reading still matches what each test does. Nothing new needs testing, since behaviour is unchanged. The suite should still compile and pass as before, and a search for the old code patterns should come back empty in the test sources.